Driver assignment in the drivers screen misbehaves. Assigning a driver to an order sometimes targets the wrong document. The delivery historical records the wrong seller identifier. After the sellers reload, lookups can match stale entries from an earlier load. The coordinates refresh also touches shared state off the main thread. Assignments and history should always point at the selected order and the real seller, reflect only the latest seller data, and update safely so dispatchers see correct drivers on the map and in the records.

In the assignment path, once `sellerName` and `referenceDoc` are known to be non-null, the code calls `service.setDriverToOrderToDeliver` with `docId` instead of `referenceDoc`. So the value that was null-checked is not the value that gets used, and the wrong document can be assigned. I'll pass `referenceDoc`. In the undelivered-sales loop, `saveHistorical` receives `getVehicleSellerId()` as its last argument. That argument probably wants the seller's id, so I'll switch it to `getSellerId()`. I still need to check the `saveHistorical` signature to confirm this.

The vehicle-sellers load appends to `DriversActivity.this.vehicleSellers`, and the comment says so. The assignment lookups take the first entry with a matching seller id, so after a reload they can hit a stale entry from an earlier load. I'll clear the list before `addAll` and reword the comment to say the list is replaced. I'm keeping the existing list instance rather than assigning a new one, in case other code holds a reference to it.

`onVehicleSellerSellersCoordsLoaded` runs on the caller's thread. It reads the `vehicles` map and mutates each `VehicleSeller` there, and only the marker call is posted to the UI thread. The full load already does this kind of work inside `runOnUiThread`. I'll move the join and the `setDriverMarkers(vehicles, false)` call into one `runOnUiThread` block so the map is read on the same thread that writes it, and update the Javadoc to match.

Tests should check four things. Assignment must use the reference document. The historical must get the seller id. Two loads in a row must leave only the second set of sellers. The coordinate callback must not touch `vehicles` off the UI thread.